The Javadoc comments in the MyOrdersTest test class begin with internal planning tags such as "M11:", "P11:" and "P8:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the tags, so they stay understandable without outside context.

The class comment on MyOrdersTest and the Javadoc on trackAShipment and payAnOrderFromTheListWeighsTheBalance each start with a short code (M11, P11, P8) and a colon before the actual description. The codes probably came from a milestone or plan list. Nothing in the test code explains them, so a reader has no way to look them up, and they go stale once the plan is gone. The descriptions themselves are accurate and worth keeping.

I am keeping each sentence and removing only the prefix, then capitalising the first word so it still reads as a sentence. I am not rewriting the wording, because the behaviour each test covers has not changed. Assertions, test names and imports stay as they are, so a test run should behave exactly as before. Other files probably carry the same kind of tag and need the same treatment, so I will search the project for that prefix pattern rather than assume these three are the only ones.